Several ad paths can leave the user stuck or crash the app. When the ad provider sequence is missing, opening the next screen or pressing back calls toLowerCase on null. When a full-screen ad fails to show, especially a Unity ad, the user is never moved on. The screen does not open, and on a back press the activity does not finish. The app-open ad also stops fetching after a failed load that has no retry. It can also crash when the config or the rate URL is absent. Each of these cases should fall through cleanly so navigation and app-open loading keep working.

In InterstitialAdLoader and BackPressAdLoader the sequence is read as AdUtils.adConfig.adProviderName.toLowerCase(), and only after that is it checked for null or empty. So the null check that follows can never catch anything, and a missing sequence throws. I move the lowercasing onto the split, after the check. A null sequence then takes the same path as an empty one. For navigation that probably means the intent opens directly. For back press the comment now says a null or empty sequence finishes the activity. The test should confirm that navigating from a screen with a null provider opens it. It should also confirm that back press finishes both the plain screen and one started with backButtonMode "1".

The Unity show-failure listeners only log. In InterstitialAdLoader the listener should call AdUtils.openNext with the stored currentActivity and pendingIntent, so a failed show still takes the user onward. In BackPressAdLoader and InterstitialFallback the listeners should dismiss the loading dialog and call BackButtonAdHelper.finishActivity. That matches what a back press with no ad ends up doing. I'd rather route through these existing helpers than copy startActivity or finish logic into each callback. Both Google full-screen callback classes, and GoogleFullScreenCallback, should already handle onAdFailedToShowFullScreenContent. I still need to check that they tolerate a null error, because the test passes null. The test should check that the next started activity is NameActivity after each failure. For the back-press Google callback it should check that the loading dialog is gone and the screen is finishing.

In AppOpenManager, showAds works as an "a load is running" flag. The fetch in onStart only runs when it is false. The failed-load branch with no retry sets showAppOpen and showBanner, but it never clears showAds. After one failure with no fallback, every later foreground event therefore skips the fetch. I'll clear showAds in that branch. I considered resetting it in onStart instead. That would break the guard against stacking requests while a retry is still pending, so I leave the existing contract alone.

The same branch dereferences rateAppUrl without a null check, so a null URL should also mean no retry. In onStart, AdUtils.adConfig can be null before the config arrives. The fetch condition needs a null check on it, so we simply wait.

The test builds an AppOpenManager with appOpenUnitId set and rateAppUrl "0". It asserts that showAds is true while the initial load runs, then fires onAdFailedToLoad with noFill. After that it asserts showAds is false. Then it nulls appOpenAd and adConfig and runs onActivityStarted and onStart. It expects no crash and isLoading false. For that the manager's loadCallback has to be reachable from the test. To match, a screen listing that reads the config should show an empty list when adConfig is null instead of crashing. Other tests cover that elsewhere.